The IndividulType enum hardcodes the numeric codes 0–3 for "my results", "my cases", "my videos" and "my feedback". These codes should come from the project's shared common constants, so the enum cannot drift from the values used elsewhere.

Today each IndividulType constant carries a literal integer: VICTORY is 0, CASE is 1, VIDEO is 2 and FEEDBACK is 3. The comment says getValue returns these explicit numbers rather than ordinal(). That keeps the codes stable, but they are duplicated magic numbers. The project already keeps common codes in StaticObj, and COMMON_ZG, COMMON_AL, COMMON_SP and COMMON_FK look like the matching names. So the enum should reference those constants, and the codes then have a single source.

I keep the explicit-value design and the comment rather than switching to ordinal(). The constants must be Integer or int and usable in an enum constructor argument. I still need to check that they actually equal 0–3. If they don't, stored or transmitted codes would change meaning. A test should assert that getValue for each constant equals its StaticObj counterpart and the previous literal, and that the values are distinct.